The shader uniform classes use opaque local names, such as `i` for the program index. That makes the per-program caching in `setValue` and `getValue` harder to read and review. These locals should have descriptive names, with no change at all in behaviour.

Today `ShaderUniform3f.setValue` stores `getProgram()` in `i` and uses it to pick a row of `programValues`. It then compares the cached components against x, y and z through `compareFloats`. If any of them differ, it stores and uploads all three. `getValue` does the same lookup and returns the live cache row, so a caller's writes change the cache. The sibling `ShaderUniform4f` has the same `i`, and its per-component results are named `comp_1` to `comp_4`. Those names give no hint of which axis each result belongs to.

I am only renaming. `i` becomes `program` in both classes, and the 4f comparison locals become `compareX` through `compareW`. I am leaving the conditions exactly as written, including the mix of `!isZero` and `isNonZero` on the last component, which probably deserves its own look. I am also keeping `getValue` returning the cached array rather than a copy, because either change would alter behaviour in what should be a pure naming pass. The other uniform classes probably follow the same pattern and need the same treatment. Tests should pin down that behaviour is unchanged. Setting identical values should trigger no upload, and changing a single component should store and send all of them. `getValue` should return the same array instance as the cache row for the current program.